Several local variables and parameters have misleading or meaningless names. In the auto-poll adapter, the value bound to the second text view is called `logo`, even though it is shown as text. Elsewhere there are `i`, `i1`, `sss`, `timeApSho` and `netChecked`. These names should describe what they hold, so the code is easier to read. Behaviour must not change.

In AutoPollAdapter's bind code, the second field is read from the same wrapped index as `name` (position % mData.size()). It comes from getLogo(), but it is only passed to setText on tv_auto_poll_txt2. Calling the local `logo` suggests it is an image or resource, when here it is displayed as plain text. I am renaming the local to `text` and leaving the getter call alone. Renaming getLogo itself would touch the data model and probably other callers, and that needs its own look.

The same clean-up goes through the other classes. Listener parameters take their meaningful names (what/extra, percent, progress/fromUser). getView gets position/convertView/parent. There are also musicParts, title, seekPosition and delayMillis. Every change is a local or parameter rename, with no change in logic. The index wrapping, setText targets and comparisons stay exactly as they are. The existing behaviour tests should still pass unchanged, so compiling and running them is enough to check the work.